The image view's two loading methods, one taking a File and one taking a URL string, call Glide through names such as f_2.b, a_2, and bare a(...) or d() calls. Those names are not part of Glide's public API, so the code can't be compiled against the Glide dependency, and it is hard to read or maintain. I want both methods, and the circle and rounded-corner transformations they use, written against Glide's real API. Loading behaviour must stay the same: placeholder, optional sizing, circle or rounded corners, no animation, and loading with the application context.

Each loadImage overload works the same way. It takes the application context from PrpenApplication, builds a request for the file or URL, and sets placeholderImage. When both width and height are positive it sizes the request and crops it. It then applies a single bitmap transformation: CircleCropTransformation if roundAsCircle is set, otherwise RoundedCornersTransformation with cornersRadius. Last, it disables the animation and targets the view. The logic is sound. The problem is that every call uses an opaque name (f_2, a_2, a, d, and bitmap.d as the transformation type) that doesn't resolve against Glide's published classes. From the chain order I read these as Glide.with, load, placeholder, override, centerCrop, transform, dontAnimate and into, with DrawableRequestBuilder as the builder type and BitmapTransformation as the array element type.

I will keep each chain in the same order and with the same conditions, renaming only. I won't reorganise the flow or merge the two overloads into one helper. The goal is names that compile and read clearly, not a change in behaviour, so the positive-size guard and the rule that circle cropping takes precedence over cornersRadius stay as they are. The application context also stays, so loads are not tied to an activity's lifecycle.

This rename can't stand alone. Both transformation classes must extend BitmapTransformation, take a BitmapPool in place of engine.a.e, call pool.get instead of pool.a, and override transform and getId instead of the two a methods. Otherwise the array passed to transform won't type-check and Glide won't call the overrides. A test should check two things. First, a 300x200 source through the circle crop gives a 200x200 bitmap, and the rounded-corner path keeps the source size. Second, both loadImage overloads run with zero and with positive dimensions without throwing.